The order-details request builds its two maps under names that do not match their roles. The empty first map is called `params` and the map holding token and order_id is called `data`. The naming should match the other order screens so readers aren't misled about which map carries the request fields.

Right now the method that loads order details creates an empty `params` map and a `data` map. It puts the token and the `orderDetailsID` taken from the intent into `data`. It then calls `presenter.postData("items/Store/goodsOrderInfo", params, data, OrderDetailsBean.class)`. The request itself is fine, but the first map is the one named `params`, and it goes out empty. Someone scanning this would expect `params` to hold the request fields. The sibling screens now share one convention: an empty `map` as the second argument and `params` holding the fields. This screen should read the same way.

This is only a rename, so the behaviour has to stay identical. The same empty map goes in the same argument position. The same two keys carry the same values. The endpoint, the bean class and the log line stay unchanged. I am not changing `postData` or what its arguments mean, only the local names. A check should confirm the request body still contains `token` and `order_id` and that the order details still parse into `OrderDetailsBean`.